The shop repository and the other gateway and API interfaces return an unclear wrapper type, fo.m_2, in place of a standard reactive stream. Callers should get a plain RxJava 3 Observable, so the shop list and related data can be consumed with ordinary, recognisable operators.

Right now ShopsRepositoryImpl.getShops returns m_2<List<Shop>>, imported from fo.m_2. That matches ShopGateway, the ShopListRequest use case and ShopListStore.build, which all pass the same opaque type around. The name says nothing about what it is. It behaves like a stream, and callers chain operators such as C and E on it. I am moving the whole surface to io.reactivex.rxjava3.core.Observable rather than adding an adapter at one boundary. An adapter would leave both types alive and force conversions everywhere. The gateways (ShopGateway, NewsGateway, ContentGateway) and the API interfaces (FaqApi, StationApi, RentalApi, BikeApi, OpenDataApi) all switch together.

In this file only the import and the getShops return type change. The cache key is still built from baseUrl alone, through CacheHelper. ShopMapper still needs checking, and so does whatever ShopApi returns, to confirm both already produce Observable. The short operator calls like C in ShopListStore probably need replacing with real Observable operators, and that needs a look. A test should confirm that getShops emits the mapped shop list and that the cache flag is honoured.